Toasts in the shared activity base class are positioned with a bare number (55) passed as the gravity argument, which says nothing about where the toast appears. Express the placement in readable Android terms so maintainers can see and adjust it, with on-screen behaviour unchanged.

In CustomActivity, both showEventToast and showToast call Utils.showToast with a literal 55 as the last argument, which is the gravity. The number only makes sense once you break it into flags: Gravity.TOP is 48 and Gravity.FILL_HORIZONTAL is 7, and 48 | 7 is 55. So these toasts sit at the top and stretch across the width. I'll pass Gravity.TOP | Gravity.FILL_HORIZONTAL, which gives exactly the same int, and import android.view.Gravity. I won't add a shared constant in Utils, because the framework flags already describe the intent clearly.

The same kind of number shows up in other callers, so they need the same treatment. 87 is Gravity.BOTTOM (80) | FILL_HORIZONTAL. Bare durations 0 and 1 are Toast.LENGTH_SHORT and LENGTH_LONG, and 0 passed to showEventToast is LENGTH_SHORT. A test, or a quick check, should confirm that each named expression equals the literal it replaces, so toast position and duration don't change.